The sign-in flow's navigation graph is declared inline in MainNavHost, each route with its own lambda. The rest of the app registers destinations a different way: the auth graph as app/ui6/UiActionLambda.kt kind 1 describes it, with each destination picked by a numbered slot. The two ways are drifting apart, and google_verify and home have no place to join later. I want the auth routes registered that way, with the same screens and navigation as today. An email link that arrives without a kind should be treated as a verification link, not passed on as an empty kind.

Today MainNavHost builds its NavHost with one composable(...) block per auth route: splash, onboarding, login, signup, two_factor, emaillink/{kind}?t={t} and forgot/{kind}. Each block calls its screen directly. A rememberCoroutineScope created at the top of MainNavHost is shared only by onboarding, which uses it to call settingsStore.setOnboarded() before opening login. The helpers open, SessionRouter, SignInScreen and SignUpScreen are private to this file, so the lambdas can reach them only because they sit inline here.

The need is structural. UiActionLambda kind 1 describes this graph as a fixed set of numbered destinations: 4 splash, 5 onboarding, 6 login, 7 forgot/{kind}, 8 emaillink/{kind}?t={t}, 9 signup, 10 two_factor, 11 google_verify, 12 home. I want MainNavHost to register the routes in that order and let one content object choose the screen by index. That object is NavDestinationContent, which takes the container, the navController and the index. google_verify and home then fit into slots 11 and 12 without another rewrite of the host. The NavHost block comes down to seven registrations through rc.b_2.A, which calls NavGraphBuilder.composable with its defaults. The name of that helper is unclear, but it maps mask 254 and a null argument list to no arguments, no deep links and no transitions. That matches what the inline composable calls had, since they passed none.

I could keep the inline lambdas and just renumber them, but then the index table would live only in comments, and the host would still need editing for each new screen. With a single dispatcher, the mapping from index to screen lives in one when block. The cost is visibility. The dispatcher is in its own file, so open, SessionRouter, SignInScreen and SignUpScreen have to become internal. I keep them internal rather than public. The shared scope at the top of MainNavHost goes away: onboarding remembers its own coroutine scope inside its destination, which also ties the scope to that destination's composition. The imports for composable, launch, OnboardingScreen, TwoFactorScreen, ForgotPasswordScreen and PasswordFlowScreen move out of this file with the screens.

There are edge cases to watch. The destination content receives the AnimatedContentScope, the back stack entry, the Composer and the changed flags as untyped parameters. The dispatcher casts the second to NavBackStackEntry and the third to Composer, so the argument order has to match what composable passes. For forgot/{kind}, a missing kind still becomes "password". For emaillink, a missing kind now becomes "verify" instead of an empty string. The token t still falls back to empty. Indices 11 and 12 draw nothing for now. NavHostController.open already returns early when a route's screen is not in the graph, so "home" from two_factor leaves the screen as it is until home is registered. That behavior holds whichever way the graph is built.

Other parts need a look. The deep-link handling below the NavHost, which opens auth links and leaves signed-in links in DeepLinks.routeFlow, probably needs no change, because the route strings are identical. Anything else that called the formerly private helpers should be checked, though none probably exists.

A test should open each of the seven routes and confirm the expected screen draws. It should check that finishing onboarding marks the app onboarded and replaces onboarding with login, and that two_factor's sign-out lands on login. It should check that an emaillink without a kind reaches PasswordFlowScreen with "verify", that forgot without a kind gets "password", and that navigating to home from two_factor leaves the screen unchanged while home is unregistered.